The repository behind the "my messages" topic list talks to the Firebase Realtime Database through calls with unclear single-letter names, such as c(), e(), g(), k(), a() and h(), instead of the SDK's documented methods. The code is hard to read and probably does not build or behave correctly against the Firebase SDK. The live topic list should use the documented API so it keeps receiving added and changed topics with their keys.

Right now the child listener fills each topic's id from snapshot.c(). firebaseMessageList builds its reference with database.e(path) on the "yc-im-2022" app, then chains g("timestamp").k(timestamp).a(topicListener), and removeReference detaches with h(topicListener). From how they are used, these stand for getKey, getReference, orderByChild, startAt, addChildEventListener and removeEventListener. I map each one to its documented name rather than relying on letters that carry no meaning. The same pattern appears in ChatRepository, so I fix it there too. There, the value listener on changeReference is detached with i() while the child listeners use h(), which shows these letters are not a stable API. The public removeEventListener is overloaded for both listener types, so one name covers both. Other files probably need the same check.

Behaviour must stay the same. The topic id is still the snapshot key. The query still orders by "timestamp" from the given value; startAt takes a double, and the long widens to it automatically. removeReference still does nothing when topicsReference is null. A test should check three things: the topic id passed to onAdded and onChanged equals the snapshot key, the listener is attached to an ordered query starting at the timestamp, and removeReference detaches the same listener instance.